The ad never loads when the start page first goes online. Today the "ad loaded" flag starts out as true, so the first connection skips fetching the ad. A fetch only happens after an earlier job or ad parse has failed. Users should see the ad on the first connection in each process, and a failed fetch should still be retried on a later connection.

Right now `_process_globals` sets `_loaded_ads` to True. That routine runs once per process, since `main.initializeProcessGlobals` guards it. The comment on it says `_jobdone` clears the flag only after a failed job or a failed ad parse. So the state that should mean "ad still needed" never holds at startup. I also need a fetch routine for the ad that matches `_get_update`. It should initialize `_ht_ads` with `processBA` and the job name "ht_ads", pass `startpage1` as the target so the result comes back through `jobdone`, start the download, and log it. I could force a fetch from activity create instead, but that would bypass the flag. Then the retry-after-failure path and the skip-once-shown path would drift apart. Flipping the initial value to False keeps a single source of truth.

The flag also has to become True once an ad is actually shown, or every reconnect would fetch again. I still need to check that `_jobdone` sets it on success, and which connectivity handler calls the new fetch when `_loaded_ads` is False. Because the flag is process-wide, resuming the activity must not reset it. A test could point the `like.server` property at a local server. It should check three things: the first connection issues exactly one ad request, a successful ad stops further requests, and a failed job (for example an HTTP error) leads to a retry on the next connection.